The model animation method in the Atrociraptor renderer and the other creature renderers takes parameters named f, f1, f2, f3 and f4. From those names alone no one can tell which value drives leg phase, swing amplitude or head angles, which makes editing animations error-prone. The parameters and the comments that refer to them should have meaningful names.

In the Atrociraptor model, func_225597_a_ sets leg1 and leg2 to the cosine of f, scaled by f1, with opposite signs on the two legs. The Javadoc above it explains the behaviour in terms of f1. The remaining parameters, f2, f3 and f4, are unused here. From how other models use them, f is the limb swing phase, f1 the swing amount, and f3 and f4 the head yaw and pitch in degrees, which makes f2 probably the age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The arithmetic stays the same, including the redundant "* 1.0F" factors, because they are harmless and removing them isn't in scope.

The Javadoc mentions f1, so it has to change with the code, or it will point at a name that no longer exists. The same rename applies across the sibling renderers (Dodo, Carnotaurus, Guanlong and the rest) so the naming is consistent, and their comments get updated as well. A test only needs to confirm that the legs still come out equal and opposite, and that both are 0 when limbSwingAmount is 0.